The conversation input is missing several pieces. In a chat, the model chip does not show the agent's current model until the user opens the model sheet. Typing "@" only echoes the typed text instead of offering experts or skills to pick. The expert entry in the "+" sheet has nowhere useful to go. The "+" sheet has no switches for approval, version control or auto-commit.

Wanted: the chip shows the right model in a chat, "@" and the expert entry let users pick an expert or skill, and the "+" sheet offers those three switches. On the home screen, the switch choices should be remembered per agent.

Today the input keeps `modelSheetMounted` false until the first tap, so the model sheet and its model loading only exist after the user opens it. That is right on the home screen, because a signed-out load there opens login. In a chat, though, the chip keeps whatever name it started with. When the "@" popup is visible it renders only a plain text of "@" plus `quickPopupKeyword`. The "expert" composer action just calls `gen_openQuickPopupLocal_fn("expert", "")`. The composer action sheet gets only visibility, agent type and the skill flag.

For the model chip, I start `modelSheetMounted` as true whenever `__props.scene` is not "home". The sheet then mounts in a chat and loads the agent's models straight away. I give it an `onSync` handler that emits "model-change" with the id and name. It does this only while `chosenModelId` is still null, so a model the user picked in this session is never replaced by the sync. I keep the home behaviour as it is, for the login reason above. Mounting the sheet everywhere would be simpler, but it would bring that login prompt back on the home screen.

For "@", I replace the plain text with the expert quick popup component, fed the mode, keyword, height, anchor height and bottom values that already exist. Its select handler does one of two things. In skill mode it cuts the trigger text out of the message and reuses `gen_handleSkillSelect_fn`. Otherwise it inserts "@Name " over the typed "@keyword" and emits "expert-agent-select". The popup closes in both cases. The "expert" action gets its own sheet, selected by `openSheet` set to "expert". Its selection appends the mention at the end of the text and emits the same event.

Both the popup and the expert sheet use one helper, `gen_insertMention_fn`. It replaces the text only when start is at least 0, end is at least start, and end is at most the text length. Otherwise it appends to the end, which is why the sheet passes -1, -1. The helper also moves `editorInputCursor` to the end and updates the editor height. The skill branch uses the same bounds check before cutting. A stale range therefore falls back to appending, or to leaving the text alone, and never throws.

For the switches, I add `versionControlEnabled`, defaulting to false, and `autoCommitEnabled`, defaulting to true. Approval is not stored separately: it maps onto `agentMode`, where on means "ask" and off means "yolo", and it is passed to the sheet as `agentMode == "ask"`. Every switch change sets a user-mutated flag and then persists the choices. A watch on `agentId`, run immediately, clears that flag and loads the saved config for the new agent. The load carries a request id and the mutated flag, probably so that a late response neither lands on the wrong agent nor overwrites a toggle the user just made. I still need to check that the load and save helpers do nothing outside the home scene, since they receive `isHomeScene`. The new popup and sheet classes also need registering alongside the composer action sheet.

Tests should pin down several things. A chat-scene input mounts the model sheet at once, and a home-scene input does not. `onSync` emits "model-change" only while no model has been chosen. Mention insertion is checked with a valid range, an out-of-range range and the -1 append case. A skill pick removes its trigger text. Each switch sets the right value, with approval setting `agentMode` to "ask" or "yolo". Changing `agentId` reloads the per-agent choices without keeping the previous agent's toggles.